On the order list screen, pulling up to load more orders when the list is empty crashes the app. There is no last order whose id could be used for paging. A second problem: when a refresh and a load-more overlap, or a response comes back after the view is gone, the late reply can still touch the refresh layout or the list. The result is stale data or a crash. Loading more on an empty list should simply do nothing, and only the latest request's reply should update the screen.

Today onBGARefreshLayoutBeginLoadingMore pages from orders.get(orders.size() - 1). Its own doc comment admits this throws on an empty list. The fix is to check orders.isEmpty() first and return false, so the layout does not show a load-more footer that nothing will end. I prefer this to passing a default id. With no loaded order there is nothing to page from, and a fresh load belongs to pull-to-refresh. The doc comment should then say that nothing is loaded rather than warn about the exception.

The second issue is in loadOrders. Both onError and handleResponse call AppUtils.endRefresh(refreshLayout), and handleResponse then works on the data, whichever call they answer. A slow earlier reply can land after a newer one and overwrite it. It can also land after the fragment's views are unbound, when refreshLayout is probably null. I plan to keep a requestSeq counter on the fragment and have each loadOrders capture final int seq = ++requestSeq. Both callbacks return early unless seq still equals requestSeq and refreshLayout is non-null. Cancelling the HTTP call would also work, but I am not sure HttpHelper exposes a handle for that. The counter stays inside this fragment.

One catch: a dropped stale reply does not call endRefresh. The newer request's own callback should end it. Tests should cover three things: load-more on an empty list returns false without throwing, a reply from an older request leaves orders unchanged, and a callback after the view is destroyed does nothing.